The player's control composables (the mic/music/timer row, the previous/play-pause/next buttons, the top bar with its kebab menu, and the small control and skip buttons) take their click and menu callbacks through an unclearly named project-local callback interface rather than the standard Kotlin zero-argument function type. Callers and the Compose bridges they feed into speak different callback types, so every hand-off needs a cast that only works if the object happens to fit. The callbacks should be declared as ordinary zero-argument functions, so plain lambdas work and the player, support and shared composables all agree on one type.

Today `ControlsRow`, `PlaybackButtons`, `PlayerTopBar`, `ControlButton` and `SkipButton` declare every callback parameter as `ResultProvider3`. That covers `onMicClick`, `onMusicClick`, `onTimerClick`, `onPrevious`, `onPlayPause`, `onNext`, `onCollapse`, `menuContent` and `onClick`. Inside `PlayerTopBar`, the remembered `StateSetterLambda` objects that open and close the menu are cast to `ResultProvider3` and then passed to `PlayerComposables2.DescriptionText` and `ComposeMaterialBridgeKt.dropdownMenu`. So the type these functions declare becomes the type the shared composables and bridges must accept. A callback that is really just "run this, return nothing" is hidden behind a name that says nothing about its shape.

The root problem is the mismatch. Kotlin lambdas and Compose's own click and dismiss parameters work with `kotlin.jvm.functions.Function0`. This file and its neighbours insist on `ResultProvider3`. Every boundary therefore carries a cast, and a cast only holds if the concrete lambda class happens to implement the expected interface. I want the parameters typed as `Function0`, with `import kotlin.jvm.functions.Function0` added, and the casts at the `DescriptionText` and `dropdownMenu` call sites changed to `(Function0)`.

The code itself suggests another route: keep `ResultProvider3` and write small adapters at each bridge call. I reject that. Each adapter would be another object to allocate and remember, or else a fresh instance on every recomposition, which hurts skipping. It would also leave the odd type in every public signature. Retyping the parameters is mechanical and puts the player in line with what the Compose layer expects.

Some edge cases need care. The remembered values in `PlayerTopBar` are `StateSetterLambda` instances. The cast to `Function0` only succeeds at runtime if that class implements `Function0`, so I need to check it, and `MenuContentLambda` too, since it stores `menuContent`. Its field type probably has to follow, or it will cast back to the old interface. The null handling stays the same: in `ControlsRow`, `PlaybackButtons` and `PlayerTopBar` the labels and callbacks still go through `getClass()`, which throws `NullPointerException` before any group opens. `sleepMinutes` and `modifier` stay nullable and unchecked. The changed-flag arithmetic and group keys do not depend on the parameter type, so they stay as they are.

Other code has to move in the same step. `PlayerComposables2.DescriptionText` and `SeekBarContainer` must take `Function0`, as must `ComposeMaterialBridgeKt.dropdownMenu` and `modalBottomSheet`, `ComposeFoundationBridgeKt.clickable` and `RememberSaveableKt.rememberSaveable`'s initializer. `SupportOptions` and `AffnPlayerScreenKt.AffnPlayerContent` also pass or declare these callbacks and need the same retyping. Any other caller of the five functions here will stop compiling until it passes a `Function0`, which is useful, because the compiler will list them. I also need to check whether anything still relies on `ResultProvider3` for zero-argument callbacks, or whether its remaining uses are a different shape.

Tests should pin down behaviour, not just compilation. Clicking each round button in `ControlsRow`, and each of previous, play/pause and next in `PlaybackButtons`, should call exactly the matching callback once. In `PlayerTopBar`, tapping the kebab should open the dropdown and dismissing it should close it, which exercises the remembered setters through their new type. A composition test should confirm that a null label or null callback still fails immediately. A smoke test of the full player screen should show no `ClassCastException` at any of the changed casts.